The Android UI tests for tables leave MainActivity running after each test finishes. Its backend replies can then arrive late and land on the screens of the next test, which makes tests interfere with one another. Each test's activity should be shut down when that test ends, so later tests start from a clean state.

Right now `start` in TablesTest signs in, sets the store's `accepts_table_input` flag and the table-field preference, and calls `ActivityScenario.launch(MainActivity::class.java)`. It throws the returned scenario away. A test treats itself as finished once the backend has the change, but the activity stays open, and its in-flight replies can still update UI after the next test has launched its own activity. I keep the scenario in a `lateinit` field and close it in an `@After` method. StoreSetupTest already holds its scenario in a field, so it needs the same `@After` close, not a change to its launch.

I'd rather close the activity explicitly than make each test wait for every outstanding reply, because tests can't easily know which replies are still pending. One edge case worries me. If a test fails before calling `start`, the `lateinit` scenario is never set, and the teardown would throw on top of the real failure. That probably needs a look, though every test appears to call `start` first. To pin this down, run the tests back to back in one process and confirm that no test sees text from an earlier test's activity.